The direct network map repository cannot be extended: the class is final, and every instance builds its network map service client and starts connecting during construction. I want to subclass it and supply a different client, for example a stub in tests, without the default client ever being created or connected. The default behaviour otherwise stays the same: it always reconnects, and it passes the configured ssl and timeout through.

Right now `RemoteDirectNetworkMapRepository` is a final class. Its overridden `client` is built from `remoteService` in a property initializer and followed by `connect()`, so a connection attempt starts as soon as the object exists. Even if I make the class open, a subclass that overrides `client` still runs this initializer, and an unwanted connection is opened. So I make the class open and turn `client` into a `by lazy` property. Construction and connection then happen only on first access. A subclass's override of `client` never touches the lazy delegate, so the default client is never built. An override left as an eager initializer would still run and connect. The lazy delegate's default synchronized mode probably also keeps concurrent first calls from building two clients.

`SocketConfig`'s parameter names are being unified at the same time. `reconnect` replaces `createIfMissing`, `sslConfig` replaces `sslAuthority`, and `timeout` replaces `clientRequestTimeout`. That matches the sibling repositories, which move to `reconnect` and `sslConfig` as well. I keep `reconnect = true` regardless of `remoteService.reconnect()`, and a null ssl or timeout still passes through unchanged.

One risk needs a look: if the base `RemoteNetworkMapRepository` constructor reads `client`, the lazy delegate in this class is not initialised yet at that point. Tests should pin down that a subclass supplying its own client never connects the default one, and that a plain instance connects on first use rather than at construction.